The `onComplete` handler in `ApplicationListAdsListener` copies `this.activity` into a local variable, then assigns that local again before reading the interstitial config. The duplicated aliasing is noise that makes the ad-config flow harder to follow. It should read the activity directly, with ad behaviour unchanged.

In `onComplete`, a local `activity` is declared from `this.activity` before the banner config is read. Later the same local is set to `this.activity` again before the interstitial config is read. As far as these lines show, nothing in between reassigns the field, so the second assignment has no effect. The local also shadows the field. I can drop both and let every `activity.` reference fall through to the field. Behaviour stays the same: `adLoader.getString("banner")`, the admob/fb/fallback branches, and `setInterstitialType` with the raw interstitial value all see the same object.

One thing still needs a look: whether anything in the banner branches could change `this.activity`. The posted runnables get `activity` as a constructor argument, but they run later, so they cannot affect these reads. A simple test should check that banner and interstitial types are still applied from the loader values, including unrecognized ones.